The commission sharing screen opens the order sheet from two places: a button click and a successful data fetch. Both should handle a pick in the same way. The click path is moving off `SelectionCallback`, so the fetch path needs the same handler, or the two will handle picks differently.

Today, when `CommissionResultObserver` gets a `FetchSuc` whose Boolean payload is true, it opens the order sheet through `DialogHelper.showListSheet`. It passes the activity's `orderItems` and `agentTypeItem`, with a `SelectionCallback` of kind 10. A false payload only hides the indicator. The comment in `CommissionClickListener` says the sheet and kind 10 match between the two paths. That listener is switching to `app.listener2.CallbackDispatcher`, so this observer must switch too, or the match breaks.

This file already imports `app.toast.CallbackDispatcher`, which is probably used elsewhere here. I keep that import and write the listener2 class fully qualified at the call site rather than renaming imports. I drop the `SelectionCallback` import. Whether anything else still uses `SelectionCallback` needs a look. The kind stays 10, and the false-payload branch stays unchanged. A test should check that a true payload opens the sheet with the listener2 dispatcher, and that a pick there behaves the same as one made through the click path. It should also check that a false payload opens no sheet.